When a wheel picker is first laid out, the blank padding rows above and below the real items come out with zero height. The wheel then looks wrong until something forces a rebuild. The padding rows should have the same height as real items from the very first layout.

buildItems fills the row layout from current minus half to current plus half. When mItemsDirty is set, it first sends the old children back to mRecycleEmpty or mRecycleItems according to mEmptyFlags. Near the end it reads mItemHeight from the measured height of the first non-empty child. On the first pass mItemHeight is still 0. Any empty rows made in that pass are sized from that 0, so they stay 0 high even after mItemHeight is known a moment later. The adapter's default current item is probably changing from 0 to -1, which would put empty rows at the top on first show and make this easy to hit.

I'll note whether mItemHeight was 0 when the call started. If it now has a positive value and mEmptyFlags contains true, I set mItemsDirty and call buildItems once more. That second call starts with a nonzero height, so it cannot recurse again. I'd rather do this than guess a height before measuring, because no real item has been measured at that point. A test should check that on first layout, with empty rows present, the empty rows end up the same height as a real item, and that buildItems rebuilds only once.